The illuminance and luminance calculators give correct numbers, but the code is hard to follow. The classes behind them name their fields as if they held areas: square metres, hectares, square feet, circular centimetres, a "scaledAreaH", and so on. None of that matches what the spinners offer, which are lux, footcandles, phots, nits, lamberts and similar units. Anyone checking that spinner position 5 really means nox, or that a factor belongs to footlamberts, has to work it out by hand. The fields should be named for the lighting units they hold, with no change in behaviour.

Today the click listener handles two lighting conversions with the same shape of code. For the first, it picks a unit position from the spinner, 0 to 9. It writes the parsed text into one field of an AreaUnits instance, calls fillUnits, then reads all ten fields back through formatSignificantDigits with 10 digits. The second does the same with AreaConverter over positions 0 to 7. The fields all carry area names: baseSquareMetres, hectares, squareFeetAlt, squareMetresAlt, baseArea, hectaresAlt, squareFeetAlt2, circularCentimetres, scaledAreaH. The factors in fillUnits are the ones for illuminance and luminance. For example, 0.09290304 is the footcandle factor and 0.000314159 turns cd/m² into lamberts. So the numbers are right and only the labels are wrong.

That is the whole problem. The listener's comments say positions "must follow the spinner entries' order". With names like squareMetres and squareMetresAlt sitting on two different positions, there is no way to check that order by reading. The "Alt" and "Alt2" suffixes show that the area vocabulary ran out before the unit list did. I want each field to name its unit. AreaUnits gets lux as the base, then meterCandles, centimetreCandles, footcandles, phots, nox, lumensPerSquareMetre, lumensPerSquareCentimetre, lumensPerSquareFoot and lumensPerSquareInch. AreaConverter gets candelasPerSquareMetre as the base, then candelasPerSquareCentimetre, candelasPerSquareFoot, candelasPerSquareInch, stilbs, nits, lamberts and footlamberts. These follow the existing position order, so the mapping between spinner and field stays the same.

I could also rename the classes, or fold both into a table of factors indexed by spinner position. I am keeping this to a pure field rename. The class names are probably referenced in more places, and they can be renamed on their own later. A table-driven rewrite would change how fillUnits behaves: the first nonzero field sets the base, and only zero fields are then filled. That ordering is documented and tested, and I don't want to touch it while renaming. The factors and the order of the tests in fillUnits stay exactly as they are, and so does toSquareFeet's factor. That method becomes toFootcandles. The class comments need new names and new wording too: AreaUnits' example now uses centimetreCandles, and AreaConverter's uses nits giving candelasPerSquareCentimetre 0.001.

In the listener, both when blocks and both unitValues arrays move to the new names in the same position order. For AreaUnits, position 0 stays the base field, now lux. For AreaConverter, position 0 is candelasPerSquareMetre and position 5 is nits. Nits divides by 1, the same as squareMetresBase did before. The else branch still throws IllegalArgumentException with the existing Italian message for any unhandled position. Ten and eight result rows are still produced and passed to populateResults unchanged.

The fields are public, so every other reader or writer of the old names has to change together with this, or the build breaks. I still need to search the project for any remaining references, including the unit-label resource arrays' comments. The build itself is a useful check here, because a missed name fails to compile rather than quietly giving a wrong number.

The existing LightingModelTest case, illuminanceUnitsFillFromTheFirstGivenValue, should keep its values and switch to the new names. Footcandles of 9.290304 should give meterCandles 100 and nox 100000, and footcandles should be left untouched. Nits of 10 should give candelasPerSquareCentimetre 0.001. Those assertions pin down that the rename kept each factor attached to the right unit, which is the one thing this kind of change can silently get wrong.